The provider switch that builds each dependency by numeric id is hard to read. Inside its branches, local variables carry odd numeric suffixes or prefixes: context2 through context9, authRepository2, cloudSyncRepository2, imageService2 and tmpLoginTrackingService. This suggests the names would clash with each other when they would not, and it makes calls like `authRepository = authRepository2` look like the wrong value is being passed. I want every branch to use plain names that match the constructor parameters they feed. What each id builds, and with which dependencies, must not change at all.

The provider is a `when` over binding ids. Each branch is its own braced block: it pulls dependencies from `component` providers or from `ApplicationContextModule_ProvideContextFactory.provideContext`, then calls a constructor with named arguments. Some branches already use plain names, such as `firestore`, `db`, `inventoryRepository`, and in branch 34 `cloudSyncRepository`. Others use suffixed names. The application context is bound as `context2` in two branches (13 and 30), and as `context3` through `context9` elsewhere. The auth repository is almost always `authRepository2`. Branch 30 adds `tmpLoginTrackingService`, `cloudSyncRepository2` and `imageService2`.

These suffixes serve no purpose. Each `val` lives only inside its own branch block, and sibling blocks in a `when` do not share scope. A `val context` in branch 31 therefore cannot collide with a `val context` in branch 41. The numbering makes a reader hunt for a shared scope that isn't there. It also makes named arguments read as mismatches. In branch 30, `loginTrackingService = tmpLoginTrackingService` and `cloudSyncRepository = cloudSyncRepository2` look as if they might be some other object. Renaming each local to match its parameter name removes that doubt: `context = context`, `authRepository = authRepository`.

The repeated context lookup also suggests pulling it into a shared local or helper above the `when`. I'm not doing that here. It would change where and how often `provideContext` is called, even if that is probably harmless. It would also turn a pure readability change into a structural one. Hoisting the `component` provider calls is worse: some bindings may be scoped and others not, so evaluation order and call count should stay exactly as they are. Renaming inside each branch keeps every call, its order and its cast untouched.

I'm deliberately leaving a few names alone. Branch 25's `cloudSync` and branch 35's `localCustomerRepo` and `localCollectionRepo` have no numeric suffix. Changing them is outside the point. One thing still needs a look: whether the enclosing function or the class has a parameter or property named `context`, `authRepository`, `imageService` or `cloudSyncRepository`. A local `val` with the same name would then shadow it inside the branch. For a function parameter, Kotlin would warn about the shadowing. If nothing in those branches refers to the outer name, the behaviour is the same, but I want to confirm it so no new warnings appear.

Branch 43 needs care. It builds `GoogleDriveUploader` from a fresh `context` and from `component.googleDriveAuthServiceProvider.get()`. The comment there says the uploader reuses id 42's binding, so sign-in state is shared. Renaming `context8` to `context` does not touch that lookup, and the comment stays accurate. Likewise, the comment in branch 30 about bindings 31 and 32 stays true, since `themeManager` and `socialMediaParser` keep their names and sources. No other file should need edits, because these are block-local names with no visibility outside the function.

Since this is a rename of locals, the main check is that the file compiles and produces no new shadowing warnings. Any existing tests that resolve each id should keep passing. If there is a test over the provider, it should pin down that each renamed branch still returns the expected type. This covers ids 13, 17, 19, 25, 30, 31, 33, 34, 36, 39, 40, 41, 42, 43 and 46. For id 30 it should also check that `BackupService` receives the same component-provided `CloudSyncRepository`, `ImageService` and `LoginTrackingService` instances as before. For id 43 it should check that the uploader's auth service is the instance the component's `GoogleDriveAuthService` binding holds.